The warnings dialog no longer matches the dialog and row layouts that back it. Those layouts and their generated bindings have been renamed, moved to another package, and now describe the dialog as a list of warning rules. The dialog still refers to the old binding classes, so the module will not build, and the feature-state warnings cannot be shown. The dialog should use the current bindings for both the dialog body and each warning row. It should look and behave exactly as it does now.

Today WarningDialog imports WarningDialogBinding and WarningItemBinding from the databinding package. It inflates the first in onCreateDialog and passes its root to the AlertDialog.Builder as the view, under the R.string.warning title. WarningViewHolder wraps the second, and the adapter inflates it in onCreateViewHolder with the parent and attachToRoot false. The binding classes now live in the bindings package as DialogWarningBinding and ItemWarningRuleBinding. They inflate R.layout.dialog_warning and R.layout.item_warning_rule, so the old references probably no longer resolve.

The fix is a straight swap of the imports and of every place those types are used: the binding field, the view holder constructor, and both inflate calls. DialogWarningBinding still offers the single-argument inflate, and ItemWarningRuleBinding offers the three-argument form, so the call shapes stay the same. I am not touching the dismiss when savedInstanceState is non-null or the back-key handling. Nothing else in the dialog's logic has to move.

One detail needs a look. ItemWarningRuleBinding maps the view with id R.id.number to a field called num, not number, and the text view to text. DialogWarningBinding exposes the RecyclerView as list. Whatever WarningViewHolder.bind and the dialog's list setup read from the bindings has to use those exact names. If bind reaches for a number field, it will fail to compile. A test should open the dialog with a FeatureStateResponse, then check that the list shows one row per FeatureStateItem with its number and text filled in. It should also check that the back key still does not close the dialog.